Login and binding screens pass game context to login tasks through several differently named accessors. Some call sites use the client info, some the SDK config, and some a generic config. That makes it hard to know which object actually reaches the auth layer, and easy for one flow to drift from the others. All login, registration, verification and bind paths should pass the same single game-info object, so every flow carries identical context.

In the bind screen, four flows hand `model.getClientInfo()` downstream. Mobile login builds a `MobileLoginParams`, removing an account builds a `BaseParams` for the URS login launch, account verification starts an `EmailLoginTask`, and adding an account builds `RegistrationArgs`. Other screens do the same job with `getSdkConfig()` or `getConfig()`. `EmailLoginActivity.openRegistration` is the odd one out. It passes the config to `RegistrationArgs`, while its sibling email login passes client info. The inconsistency comes from accessor naming, not from a real difference in what each flow needs. I am standardizing on `getGameInfo()` everywhere rather than picking one of the existing names. That name says what the object is. The simpler option of calling `getClientInfo()` everywhere would keep a name that also suggests device or client data.

The constructors of `MobileLoginParams`, `BaseParams`, `EmailLoginTask`, `RegistrationArgs`, the SMS and related-mobile tasks, `LoginContext` and `launchSimpleLogin` probably need their parameter types to line up with whatever `getGameInfo()` returns. That still needs a look. So do the model and args classes that expose the accessor. Every screen has to move together, including LoginActivity, the verify screens and the dialog listeners, or the build breaks. The registration path from email login is one place where the object passed may actually change, so a test should check that registration opened from email login receives the same game info as email login itself.